The home screen view model is named HomeScreenViewModel2, and the name does not say how it differs from HomeScreenViewModel, which sits in the same package. Bindings, widgets and fragment lambdas all refer to it, so readers keep having to check which one a given layout or dialog expects. Its name should say what kind of view model it is and tell it apart from HomeScreenViewModel. Every place that uses it should move to the new name, and binding behaviour should stay exactly the same.

Right now VendorSearchBindingImpl imports HomeScreenViewModel2. When setVariable gets the hscVM id, it casts the variable to that type and passes it to setTeamViewModel. That setter stores it in homeModel and sets dirty flag 0x800. executeBindings also reads homeModel into a local of the same type. The "2" suffix carries no meaning, and because HomeScreenViewModel is imported right beside it, the two are easy to mix up. I am renaming the class to HomeScreenAndroidViewModel. The name suggests an Android-side view model, though I still need to confirm that against the class itself before I settle on it.

This is a pure type rename. Adding a typealias or a forwarding subclass would leave two names for one thing. A clean rename across the module is cheaper to read later. In this file the import changes, along with the cast in setVariable, the parameter type of setTeamViewModel and the local in executeBindings. The dirty-flag handling and the hscVM variable id stay as they are.

Many other places have to change together, or compilation fails. These include the abstract bases VendorSearchDialogBinding (its homeModel field), HomeScreenBinding, ScreenBinding and HomeScreenItemBindingBase, with their fields and abstract setViewModel signatures. They also include EditProfileDialogBinding and DialogEditProfileBinding, the Countdown widget, and the Kotlin lambdas IntListSelectionLambda and WidgetUpdateLambda. Layout XML that declares the variable type probably needs a search as well. A compile of the presentation and home modules is the main check. A test should confirm that setting hscVM on VendorSearchBindingImpl still accepts the renamed model and marks 0x800 dirty.